The view-binding classes for our activities and fragments call ButterKnife helpers through names like Utils.b and Utils.a, and some import a package named butterknife.a. These names say nothing about what the helpers do, and they do not match the ButterKnife library API. That makes the bindings hard to read and review, and it risks breaking against the real library. The bindings, including SpecialHouseListActivity's, should use the library's descriptive helper names. The behaviour has to stay exactly the same, including the order of the filter views that the activity addresses by index.

In SpecialHouseListActivity_ViewBinding, the constructor fills seven single fields with Utils.b. Each call gets the source view, a resource id, a description string such as "field 'searchLl'", and the expected class. From that signature and the strings, this is the required-view-with-cast lookup. The filterTv array is built with Utils.a, which wraps four Utils.b lookups of filter_tv1 through filter_tv4, so a is the array-building helper. The sibling bindings already use or are moving to findRequiredViewAsType, findRequiredView, arrayOf, DebouncingOnClickListener.doClick and unbind. RentAndSecondHouseListActivity_ViewBinding mixes findRequiredViewAsType with a leftover Utils.a, so the codebase is half converted.

The fix is a rename at each call site. I'll map b to findRequiredViewAsType and a to arrayOf here, keeping every argument unchanged: same ids, description strings and classes. I'm not restructuring the array into an explicit new FilterTextView[] literal, although AllNewHouseActivity's old code used that form. The varargs arrayOf call keeps the line closest to what it is now and matches the Rent binding. This file probably already imports Utils from butterknife.internal, because it refers to Utils by that name. That import still needs a look, since other files are moving off butterknife.a.e.

The main hazard is order. The comment here says tv1..tv4 fixes the indexes used by onClick, showFilterPicker and the filter arrays. In the Rent and AllNewHouse bindings the order is tv2, tv3, tv4, tv1, and that is deliberate. So I must not "tidy" any of these into numeric order. In this file the order stays tv1, tv2, tv3, tv4 exactly as it is. The field types also matter: titleRightLl is a RelativeLayout and filterTv takes FilterTextView, and both keep those classes in the type argument.

Other binding classes need the same treatment: UnitFragment, AllNewHouseActivity, ListingFormMultiPreSaleActivity, and probably more. Any Unbinder implementations still defining a() must become unbind(). Click listeners extending the oddly named butterknife.a.a_2 with a() must become DebouncingOnClickListener with doClick. A test should inflate the activity layout and check that each bound field is the view with the expected id. It should also check that filterTv[i] maps to filter_tv(i+1) here and keeps the rotated mapping in the Rent and AllNewHouse screens. A second unbind should still throw IllegalStateException.